The home screen crashes in two situations. The first is when the saved store-home response, or its app menu, is missing. The screen opens with no usable home data, and it dies while setting up the side menu or deciding whether to show the recipes tab. It should instead carry on with no menu rebuild, hide the recipes tab, and let the re-login flow recover. The second is when the curbside "I'm here" popup arrives after the activity has saved its state. Showing or removing dialogs then throws. That popup should not crash the app at that point.

HomeActivity reads the saved store-home response from Realm into storeGetHomeResponse and passes it to initData. According to the comments, initData already builds the side menu adapter inside a try/catch and raises a re-login when data is missing. Later in onCreate, though, navAdapter is rebuilt from RealmUitlity.getSavedStoreHomeResponse().getAppMenu().getListAppMenu() with no guard. A null response or a null menu therefore throws there. Separately, after a run of blocks that swallow their own exceptions, the recipes tab check calls storeGetHomeResponse.isRecipeAvailable() with no null check. So every earlier safeguard is undone by one unguarded line.

For the menu, I'll wrap the rebuild in a try/catch that does nothing, matching what initData does. I considered adding explicit null checks along the chain instead. The surrounding code consistently swallows exceptions, though, and the recovery path is the re-login that initData has already raised, so a catch keeps things consistent. The cost is that navAdapter may keep whatever initData set, which could be nothing. Whatever is set up on navRecyclerView afterwards still needs a look to confirm it copes with that. For recipes, a null check that falls through to View.GONE is the natural default when there is no data. I'll update both comments so they no longer describe a crash.

The curbside observer has a different problem. It removes any existing "fragment_edit_name" fragment with commit() and shows CurbsideImherePopup with show(). Both throw IllegalStateException if the observer fires after onSaveInstanceState, which is likely because it is driven by an async response. I'll switch the removal to commitAllowingStateLoss. For showing the popup, I'll add it through a transaction with the same "fragment_edit_ratng" tag and commit with state loss allowed. The trade-off is that the popup may not survive the state being restored. For a transient prompt that is better than a crash. The existing comment says the dialog is also added elsewhere under the first tag. That tag mismatch stays as it is and probably deserves its own look.

Tests should cover several cases: opening the home screen with no saved store-home response, and with a response whose app menu is null, checking there is no crash and, with no response, that the recipes tab is GONE. Another test should deliver the curbside response after the activity is stopped and confirm there is no IllegalStateException. The normal path should still show the popup.